The field-name list for the Allocation message spells its second entry "AllocTransTyp" where the FIX field is AllocTransType. Anything that looks fields up by name, or shows them, gets the wrong label or misses the field. The list should carry the correct name.

Each message type has a static String array of field names: ExecutionReport, OrderCancelReject, Allocation and so on. The second entry of Allocation is "AllocTransTyp", missing the final "e". Every other Allocation entry follows the standard FIX tag names, so this looks like a typo rather than something deliberate. Any code that matches these strings against FIX dictionary names, or against field names from the middleware, probably fails to match this field, or shows it under a wrong label.

The fix is to correct the string in place. Array order and length stay the same, so any positional use of the array is unaffected. Before I do it, I still need to search the project for the literal "AllocTransTyp", in case some other code or saved configuration relies on the misspelling. A test should check that the Allocation list contains "AllocTransType" at index 1 and no longer contains the misspelled form.